ASN1Object instances that are equal under equals() do not produce matching hash codes, so they misbehave as keys in hash-based maps and sets. Equal encodings should always give equal hash codes, in line with the Java equals/hashCode contract.

Right now equals() on ASN1Object encodes both objects and compares the encodings byte for byte with ByteSourceComparator. An encoding failure there becomes a RuntimeException. hashCode() is not overridden, so it falls back to identity. Two separately built objects with identical encodings compare equal but almost certainly hash differently, which breaks HashMap and HashSet lookups. The Javadoc even admits that hashCode is not overridden to match.

I'll add a hashCode that hashes the same encoding, using Arrays.hashCode over getBytes(). Equal byte sequences then give equal hashes. I'll handle EncodingException the way equals does: log it and throw a RuntimeException, using the same StringTable entries I see used for that path. I'll also update the Javadoc. Like equals, this re-encodes on every call, which costs something but stays consistent. A test should build two distinct objects with identical encodings and check that they are equal with equal hash codes, and that the second one is found as a key in a HashSet after the first is added.